When the CT converter is given an output folder rather than an output file, the parser tries to open the folder itself as the output file and fails. It should write a file named after the input inside that folder. The parser should also record the path it actually writes to.

Right now the factory reads the input until it finds the first line with Name=", picks a parser from that name, and hands newParser a provider that calls new FileOutputStream(output) only when it is invoked. If output is a directory, that call fails, because a folder cannot be opened as a stream. Callers such as the updater probably pass a folder, since it converts into a work area. I will resolve the target before building the provider: if output.isDirectory(), the target is new File(output, input.getName()), and otherwise it is output unchanged. The lambda captures target, so the file is still created lazily.

I also set parser.filePath to target.getPath(), so later steps know where the output ended up. newParser can return null for an unknown standard, so that assignment needs a null check. A test should pin down that a folder output yields a file with the input's name inside it, and that a plain file path still writes to that exact path.